MccCodeUseCase still refers to library types and helpers under short, opaque names: its Single type appears as ws.z_2, its list helper as ct.r_2.n, and its map operator as B. It also imports ThesaurusRefRequest from a bare request package, while the other payload types come from api.payload. Neighbouring classes are being moved to the real RxJava 3 and Kotlin stdlib names. This use case should follow, so it reads like the rest of the codebase and resolves against the same dependencies, with no change in behaviour.

Right now buildSingle returns a ws.z_2, which is plainly the Rx Single. It builds the field list with ct.r_2.n, which is listOf. It narrows the RefFilterRequest by mcc_code when a code is given, and pipes the provider result through single.B, which is map, with MccResponseMapper. The sibling classes (SbpCustomerSearch, SbpCustomerSearchImpl, DocumentSignGateway) are getting the same treatment. There r_2.n, z_2 and .B map to CollectionsKt.listOf, io.reactivex.rxjava3.core.Single and .map. Leaving this file on the old aliases would keep it tied to names the rest of the module is dropping.

So I'm doing a straight rename. The return type and the cast on getProvider5().execute become Single, listOf goes through kotlin.collections.CollectionsKt, and B becomes map. I'm also switching the ThesaurusRefRequest import to api.payload, next to RefFilterRequest. I'm not touching the request construction, the copy$default mask of 29, the 30 flags, or the filter string. The raw Single cast stays too, because tightening generics here would widen the change past a rename. One edge to keep in mind: the null-mccCode branch must still pass the unfiltered request through unchanged.

Still to check: ParamResultObservableUseCase must declare buildSingle with the rxjava3 Single, or the override won't compile. ThesaurusRefRequest must actually exist in api.payload with the same constructor. A test should confirm two things. A non-null code produces the "[mcc_code]=='X'" filter and a null code produces none. And the mapped Single emits MccModel lists from a stubbed provider response.